The add-payment-method test does not reach the payment list the way a real user does. It fetches the Braintree provider tokens by hand and launches the payment list screen directly, which skips the main screen's side menu. A broken "Payment methods" row in that menu would therefore go unnoticed. The test should start from a user signed in from the app's start and sitting on the main screen. From there it should open the side menu and tap the payment methods row, and it should check that the payment list is the screen that opens.

At the moment signedInUser calls AppDevice.signedInUser, then asserts that AppDevice.throughSplash lands on MainScreenActivity. After that, addPaymentScreen forces fetchProviderTokens("braintree") on the payments interactor and opens PaymentListScreenActivity from its createIntent. The doc comment describes the list "as the main screen opens it once the Braintree tokens are fetched". The test copies that behaviour instead of exercising it, so the navigation path a user follows is never checked. I want the test to reach the list through the drawer.

To do that, signedInUser has to leave the test holding a live main-screen Activity, so I keep it in a new `main` field. I get it from an AppDevice helper that signs in against the replacement server and returns the main screen, here signedInMainScreen(server, application, WAIT). The User no longer comes from a sign-in call, so I read it back from the app component's user account persister with getLoggedInUser. That helper still needs a look to confirm it persists the user before it returns.

In addPaymentScreen I open the drawer on `main`, find the row labelled R.string.payment_methods and click it. I then take the next started activity within WAIT and assert that its component is PaymentListScreenActivity before opening it. That assertion is what the test must pin down: the row has to launch the list, not some other screen. The MainScreenActivity import is then unused and can go. Opening the list this way may render rows with different text than before, so dependent tests such as PaymentListTest may need to match on the card's last four digits alone.